Loading spinners across the login, registration, training, profile, stadium and shop screens are started by calling an opaque helper, `a_2.u`, that sits in an unrelated `androidx.compose.ui.input.key` package. We want one clearly named project utility for this rotation so the code is readable and stops depending on that package.

Right now `showLoading` in LoginTypeFragment calls `a_2.u(imageButtonLoading, 18000F, 100000L)`. Judging by the arguments, this rotates the view by 18000 degrees over the given duration. The same call appears in many fragments. Most use a 30000L duration, BuyCoinTask uses 300000L, and this fragment uses 100000L. Nobody can guess what `a_2.u` does from its name. Its package suggests a key-input API, so it is unclear why it is there, and it is a fragile thing for every screen to depend on.

I'll add a small `UiUtils` class in `com.welmenia.football.util` with an `animateRotation(view, degrees, duration)` method and point every call site at it. That covers the Java and Kotlin fragments and BuyCoinTask. I'll drop the `a_2` imports and leave each caller's degree and duration values exactly as they are, so nothing changes visually. Kotlin callers need the method to be callable statically, and the view types vary, so it should take a plain View. Whether `a_2` itself can be deleted still needs a project-wide search. A test should confirm that `animateRotation` reaches the target rotation over the requested duration.